Binding classes across the app look up their optional child views with an unclear static helper, `c.a_2.i`, instead of the standard view-binding lookup. That makes the bindings hard to read and tied to an opaque utility. They should use the standard AndroidX view-binding child lookup and keep behaving the same.

Right now the `ActionCardBinding` constructor fills `ivCloseValidateSellBlock` by calling `c.a_2.i(root, R.id.ivCloseValidateSellBlock)`. Many other bindings use the same helper, in constructors and in the `bind` paths that jump to `missingId` when the result is null. Its name says nothing, and I'd rather not depend on it. `ViewBindings.findChildViewById` is the generic AndroidX call that bindings normally use. It returns a typed child or null, which matches how these call sites already treat the result. So I'll replace each call and add the `androidx.viewbinding.ViewBindings` import where a file lacks it. I won't write a new local helper, because that would just rename the opaque one.

Null handling has to stay as it is: nullable fields stay null, and `bind` still breaks to `missingId`. Some classes implement `a_2` rather than `ViewBinding`, and one imports a bare `viewbinding.ViewBinding`. I'll leave those interfaces alone. I still need to check that `c.a_2.i` had no side effects beyond the lookup before I drop it. A test should bind layouts with and without the optional ids, then assert the field is the right view or null.